The order-params class for internet packages calls its null-check and equality helpers through an unclear package-qualified name, `m6.Intrinsics`. Sibling classes in the data layer either use the same helpers under short, unclear aliases or use the standard Kotlin intrinsics. The class should use the standard `kotlin.jvm.internal.Intrinsics` helpers consistently with those siblings, so the code reads plainly and does not depend on an oddly named helper.

Today `InternetPackageOrderParams` writes the `m6` prefix out in full wherever it uses `Intrinsics`. It calls `m6.Intrinsics.checkNotNullParameter` on `senderCurrency` in the constructor. In `equals` it calls `m6.Intrinsics.areEqual` for currency, sender and beneficiary, and it compares the amount with `Double.compare`. The other order-params classes are being moved off short forms like `m6.j_2.a` and `m6.j_2.e` and onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The remittance serializer is also switching its import from `m6.Intrinsics` to the standard one. This class should do the same, so there is one place these helpers come from.

The fix is to import `kotlin.jvm.internal.Intrinsics` and drop the qualifier. The method names already match the standard ones, so only the reference changes. The null check on `senderCurrency` and the message "senderCurrency" keep their meaning. The `Double.compare` check stays as it is, which keeps NaN equal to NaN and 0.0 distinct from -0.0. The file already imports `a1.Layouts`, so the new import sits next to it. I need to check that no other `m6` reference remains in this file. I also need to check whether the `m6` helpers are still used anywhere else in the project before deciding their fate.

A test should confirm three things. The constructor still throws on a null currency, naming "senderCurrency". Two instances with equal fields compare equal. Any differing field, including a NaN versus NaN amount and 0.0 versus -0.0, gives the expected result.